When the system recreates the history list screen, for example after a configuration change or process death, it loses which program it belongs to and loses its title. The recreated screen should show the same program's records and the same title as before recreation.

Right now newInstance sets strTitle and idProgram directly on the fragment's fields and attaches an empty Bundle as arguments. When Android recreates a fragment, it calls the no-arg constructor and restores the arguments Bundle and any saved instance state, but not the field values. So after recreation idProgram falls back to its default and strTitle is probably null, and the list would query the wrong program. I could save the values in onSaveInstanceState instead, but the arguments Bundle is the standard home for construction parameters and is already being created. I'll put both values into that Bundle in newInstance. Then I'll read them back in onCreate, which runs before onCreateView.

I guard on args being non-null and containing "idProgram". That way a fragment built some other way keeps whatever its fields hold. The field assignments in newInstance stay as they are, and I update the doc comment to match. Some code that reads these fields might run before onCreate, and that still needs a look. A test should recreate the fragment and check that idProgram and the title survive.